The preference list has no entry for the web viewer type a user wants, so that setting cannot be looked up, stored or read like the other viewer preferences. It should be a normal user preference, listed beside the other viewer and web viewer settings.

Each preference constant today carries three names: what looks like a database-style name, a camel-case field name, and a short legacy key such as "cViewerVersion" or "cUPDoubleClick". The viewer settings (VIEWER_VERSION and the WEBVIEWER_* entries) sit together, but nothing covers which kind of web viewer to use. I will add a constant for it next to VIEWER_VERSION, keyed "webViewerType". It probably has no older column or legacy key, so I give it only that one name instead of making up two names that nothing would use.

That only works if the enum has a constructor that takes a single string, either a separate one or a varargs one. I still need to check that and add it if missing. I also need to look at code that loops over values() or maps legacy keys and columns, because it may assume all three names exist. It should skip a missing one rather than fail. A test should check that looking up "webViewerType" returns the new constant, and that lookups of the existing entries still give the same results.